When a station fails to play, the player service rebuilds itself and immediately tries the same station again. A station that keeps failing, such as one whose address returns a web page instead of a stream, therefore loops: fail, rebuild, retry, fail again, and the error flag is raised each time. The retry should wait until the user presses play. The service should also start cleanly when no station list has been stored yet, instead of crashing while the notification is set up. A test should cover both cases.

Right now, onPlayerError raises playerErrorLiveData and then calls reinitializePlayer. That method releases the old ExoPlayer, builds a new one through createPlayer (which reattaches playerListener), and re-adds every station. It calls prepare, seeks back to the failed index if that index is still inside mediaItemCount, hands the player to the notification manager and the media session connector, and sets playWhenReady to true. For a URL that fails right away, the prepare and auto-play start the same failure again. The error listener fires again, and the cycle keeps going with no user involved.

I want reinitializePlayer to stop calling prepare and to stop setting playWhenReady. The rebuilt player should only be positioned on the failed station and attached to the notification and the session. The prepare step moves into toggleOrPlay, on the branch that starts or keeps playback. I guard it with mediaItemCount > 0, because preparing with an empty playlist makes no sense. Preparing a player that is already prepared should be harmless, but that is worth checking. The pause branch stays as it is. I could add a retry counter or a backoff inside onPlayerError instead, but that still retries without the user asking. Waiting for the next play is simpler, and the behaviour is easy to predict. Media session play commands probably reach the player without going through toggleOrPlay, so that path still needs a look.

A separate problem: the notification's media description adapter is built with stations!!. When there is no stored list, the service crashes while it sets up the notification. Using orEmpty lets the service start with an empty playlist. That also makes the mediaItemCount guard relevant, since the playlist can actually be empty.

The test should start the service once with the preferences cleared and confirm it comes up and can be destroyed without a crash. It should then store a single station whose URL points to a page that is not a stream, start the service, wait for the first error, and let the main looper run for a while. The error count should stay at one, meaning there was no automatic retry. Calling toggleOrPlay should then produce exactly one more error.